When loading a report or template from a local file, the opened file is closed only if loading succeeds. If parsing throws, the file stays open and leaks the handle. The file should always be closed, whether loading succeeds or fails. The loader should also not keep holding its helper after a report load completes.

Right now, the local-file branch of report loading calls helper.loadReport with readFile.getInputStream(filename), then calls readFile.close(), then returns. The template path does the same with helper.loadTemplate. The comment even says readFile is closed only after loadReport returns normally. So any exception thrown during parsing skips the close, and the underlying file or stream is left open. I'll wrap each load call in try/finally and close readFile in the finally block. That closes it on both the normal return and the exceptional path, and the exception still propagates to the caller unchanged. Catching and swallowing the exception would hide load errors, so I'm not doing that. I'll update the comment to match. The server branches use different methods and I'm leaving them as they are.

Separately, after the report is loaded and drillDownNode and subReports are copied out, the helper field stays referenced. I'll set helper to null there so the loader doesn't hold onto it. A test should make loadReport and loadTemplate throw on a malformed file and check that readFile is still closed. It should also check that a normal load still returns the report.